Several "current time as text" helpers in DateUtils format the time into a local variable and then return that variable on the next line. The extra variables add nothing and clutter the class. Tidy these methods so each returns the formatted string directly. Their behaviour and output must stay exactly the same.

Four methods repeat one pattern. They are the formatter-string helper that builds a SimpleDateFormat from `formater`, plus getNowTimeText, getNowDateText and getNowMinutesText. Each one formats Calendar.getInstance().getTimeInMillis() with a formatter, stores the result in a local (currentTime or nowTime), and returns that local straight away. The locals are never reused or inspected, so they are just noise of the kind static analysis flags as "immediately returned variable". The fix is to inline the format call into the return statement and keep everything else.

Nothing else needs to change. The `TextUtils.isEmpty(formater)` guard and its "formater can't be Null!" return stay as they are. The shared YMD_HMS_FORMAT, YMD_FORMAT and YMD_HM_FORMAT formatters are used just as before. The signatures are unchanged, so callers are unaffected. I'm not trying to address the thread-safety of the shared static SimpleDateFormat instances here; that is a separate question. A test only needs to confirm that each method still returns a string matching its pattern. Since the edit is purely mechanical, compiling plus any existing tests should be enough.